Two instrumented job tests, EligibilitySurveyJobTest and SurveyValidationJobTest, each have their own private copy of the code that reads today's tasks from the Task tab's list on the home screen. They dig into the TaskFragment's recycler and its adapter with an unchecked cast. The copies can drift apart. The tests should read the home task list through one shared test helper instead, with no change to what they check.

Today, shownTask in EligibilitySurveyJobTest finds the single TaskFragment among home's fragments. It takes that fragment's rv_task RecyclerView, casts the adapter to ListAdapter<TaskView, *>, and searches currentList for the task id. SurveyValidationJobTest has a private listed that does the same lookup but returns the whole list, falling back to an empty list when the fragment or view is missing. So the same fragile chain lives in two places, each with its own @Suppress("UNCHECKED_CAST").

I'll move the list-returning form into the shared start helpers next to todayStatus and openTaskSheet, as a top-level listedToday(home). The list form is the general one, because a single-task lookup is just firstOrNull over it, and an empty list makes the missing-fragment case come out the same as before.

shownTask then becomes one line over listedToday and still returns null when nothing matches. In SurveyValidationJobTest, the until condition calls listedToday, and its private listed and the unused ListAdapter, RecyclerView, TaskFragment and TaskView imports go away. In EligibilitySurveyJobTest the ListAdapter import can go. RecyclerView, TaskFragment and AppR probably still need a check for other uses before I remove them.

No new test is needed. The existing job tests are what should keep passing: in particular the wait for task 1007 titled "Dina Puspita", and whatever EligibilitySurveyJobTest checks through shownTask.